A stage whose description contains an '&' does not load back as saved. The description and number are split at the wrong place in the stored header. Descriptions should be able to hold '&', and the browser test should cover that case with stage 12.

StageCanvas splits each stored header, decoded from UTF-8, at the first three '&' characters. Name, uploader and description come from the pieces, and whatever follows the third '&' is parsed as the number with Integer.valueOf. If the description holds an '&', the third delimiter lands inside it. The description is cut short, and the rest of the text goes to Integer.valueOf, which probably throws NumberFormatException. The number is the final field and holds only digits, so I find the third delimiter with lastIndexOf instead. An '&' anywhere in the description is then allowed. Name and uploader still must not contain '&', and I update the comment to say so. A header with fewer than three '&' still fails in substring, as before.

In BrowserTest I put " & " into DESC12, which brings the stored header from 134 to 137 bytes. I fix the doc comment to match. The header stays over 127 bytes and non-ASCII, so the test still covers those cases. The load check at state 21 should now show that the header with an '&' in the description loads as it was saved.